The fake call screens leak resources. Opening the contact image from a URI never closes the stream. When the ongoing-call screen goes away, its media player is stopped but never released, its wake lock stays held, and pending handler callbacks can still fire. Ending a call should free everything it acquired, so repeated fake calls don't drain the battery or exhaust resources.

Right now the background image is loaded by passing the result of openInputStream straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so it can never be closed, and the only exception caught is FileNotFoundException. I'll hold the stream in a local, decode from it, and close it right afterwards. Since close() throws IOException, the catch has to widen to IOException, which still covers FileNotFoundException. That keeps the existing "just ignore it" behaviour for a missing image. A try-with-resources or finally would also close the stream when decoding throws. The plain close keeps the existing pattern, so the same edit goes into every call-screen activity that loads the image this way.

In the teardown at the end of this ongoing screen, mediaPlayer.stop() leaves the native player allocated. I'll follow it with release(), then release wakeLock and clear handler with removeCallbacksAndMessages(null), so no delayed task touches a dead activity. I still need to confirm that wakeLock and handler are always initialised and the lock is actually held here. Otherwise release() throws. A test should finish the screen and assert that the player is released, the lock is no longer held, and no callbacks remain.